The generated page classes name their first constructor argument, the owning Form, differently from file to file: aDad in one, createdBy, aOwner or knot in others. Nothing explains what the argument is, and readers moving between pages have to work out each time that it is the same root form that every Attr, Group and Field on the page receives. Please give this argument one clear name across the page classes, including Page__BK2__sid2, so the code reads the same everywhere. Behaviour must not change: node numbers, slot order and attribute ranges stay exactly as they are.

Page__BK2__sid2 has two constructors. The one that takes a single String name delegates to the String[] one with a null name, then sets name to a one-element array and assigns firstAttrNo=232 and lastAttrNo=399. The String[] constructor calls super and then fills a fixed 54-slot subNode array: seven Attr nodes (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr, FieldNotes), two groups (EjSlutligt at 239, Toggla at 245), and then the fields. Every one of those constructions receives the same Form argument first, currently called aDad.

The problem is only the name. aDad reads like a parent pointer, yet the parent Section is a separate argument, and what aDad actually carries is the Form the whole page belongs to. The sibling pages use createdBy, aOwner and knot for the same value, so the same idea has four names. I want one descriptive name, formRoot, in every page constructor, which tells the reader that this is the form at the root of the tree, distinct from the direct parent.

I keep this to a pure rename rather than touching anything else the code seems to invite, such as folding the two constructors together, converting the long subNode block into a table, or renaming the other parameters (aName, nodeId, and in other pages aParent or pNod). Those would widen the change and risk shifting the node numbering that buildRef and buildRefRest depend on; the comments here say buildRefRest casts entries 0 and 1 to Attr and that the numbers fill gaps between fields. Keeping the edit to one identifier means the constructor argument order, each number passed (232, 233, 237 with its trailing 2, 252 with 'a', 257 with its trailing 0, and so on), and the array size 54 stay exactly as they are.

The edge case to check is shadowing. If Page, Section or a further superclass declares a field called formRoot, the new parameter would hide it inside the constructors. That is harmless here, because the constructor bodies only ever use the argument to pass it along to this(...), super(...) and the child constructors, never an inherited field by that name; but I still want to look at the base classes to be sure nothing in these bodies meant the field. The single-name constructor already avoids a clash with the inherited name field by using aName, and I leave that as is. Parameter names are not part of the Java signature, so callers elsewhere need no change; only code that reads parameter names through reflection would notice, and that probably does not exist here, though it needs a look.

The same rename has to go through the other page classes in the same way: createdBy in Page__BS17__sid3, aOwner in Page__BS19__sid4, knot in Page__BJAUHB__sid18, and the remaining pages. In each I replace every use in both constructors, including the this(...) delegation and super(...) call, so that no old name is left to fail compilation.

A test should pin down that nothing observable moves: construct Page__BK2__sid2 through the single-name constructor and assert that subNode has 54 entries with none null, that subNode[0] and subNode[1] are Attr instances, that firstAttrNo is 232 and lastAttrNo 399, and that the name array holds just the given name. Running buildRef on the result should succeed as before. A clean compile of all page classes is the main check that the rename is complete.